Helpers for running an app task until it finishes and for reading one column of a content provider's table are private to a single workout-task test. Other tests need the same things, for example new tests that create workouts and add exercises and sets. These helpers should be shared by every app test, so that each test doesn't carry its own copy, and so that a task is run the way the app itself runs it.

Right now the workout tasks test has two static helpers. One is `run`, which takes any `AsyncTask`, casts it to `ThreadPoolAsyncTask`, calls `executeOnCustomExecutor` and waits until the status is `FINISHED`. The other is `column`, which queries a provider URI for a single column with an optional selection, orders by that column and collects the values as strings. Other tests can't use them. I'm also not comfortable with the cast in `run`: it accepts a plain `AsyncTask` and fails at runtime if the task isn't one of the app's pooled tasks. I'm moving both into the abstract `AppTestCase` as public static methods. The runner becomes `runTask` and takes a `ThreadPoolAsyncTask<P, ?, ?>` directly, so the compiler enforces the type and no cast is needed. Because the params are generic varargs, it needs `@SafeVarargs`, which requires the method to be static or final. It keeps relying on the existing `waitFor`.

The `column` helper keeps its behaviour, including closing the cursor and going through `FitApp.getInstance()`'s content resolver. The workout test then drops its copies and the imports they needed, and calls `runTask` in place of `run`. That also leaves room for its new workout, exercise and set cases. Since these are test utilities, the tests that use them show whether they work. Passing a null selection must still work, as the existing calls rely on it.